The per-letter drawing loop in AnimatedText is hard to follow. It copies fields into short, unclear local names, one of which (factorY) actually holds the x offset, uses loop counters like i2 and i3 and temporaries like y and y2 for letters, and declares a local that shadows the reversed field. That makes the layout math error-prone to change. I want this section readable, with names that match what each value means, while every letter is placed exactly where it is today in both the flipped and the sideways layout.

Right now the method resets the reversed field in a branch above, then declares a local boolean reversed that copies this.reversed. It also copies renderer, translateX/Y/Z, width, height and text into locals n, tx, ty, tz, w, h and str. It computes three per-index step values named factorY, tempStepX and tempStepY, but they are really the x, y and z steps: factorY feeds the x translation. Each branch loops over the string, sets the translation of renderer.letter, sets the character and draws. The comment about centerX = 8 moving letter 2 by -4, -2 and 24 already reads them as x, y and z offsets, so the names disagree with the documentation next to them.

I plan to drop the alias locals and use the fields directly. Nothing inside the loops writes to those fields, and the local reversed only mirrors the field after the reset, so reading this.reversed gives the same branch. The three steps become offsetX, offsetY and offsetZ. The loop counter becomes k and the character becomes letter in both branches. The explicit float casts on the index can go, because k multiplied by a float offset or by width or height is already promoted to float. The order of operations in each setTranslation call stays the same. In the flipped branch that is k*offsetX + translateX, k*offsetY + (translateY − height*k), k*offsetZ + translateZ. In the sideways branch the x term keeps width*k + translateX grouped as it is now. Keeping the grouping rules out any change in float rounding.

I considered pulling the two branches into one loop that takes direction parameters. I am not doing that, because the branches differ in which axis gets the width or height term and in how centerX and centerY map to the steps. Merging them would hide the layout difference the comments describe, and it would be a behavior risk rather than a rename. The setUniformScale and setScale calls stay first, on renderer.letter, with width and height.

Nothing outside the method should need to change, since only locals are renamed. A test should render a short string in both modes with known centerX, centerY, width, height and translation, and record the translation passed for each letter index. Index 0 must sit exactly at translateX, translateY and translateZ in both modes. With centerX = 8 in the flipped mode, index 2 should match the documented offsets plus the downward height step.